The row-building code for the offer list adapter is hard to read. It casts the same view to TextView on every call, passes a raw -1 as the text colour, and casts the return value needlessly. Clean it up to match the rest of the app's tidy-up, with no change in behaviour.

In the branch that builds a plain text row, the adapter either creates a new TextView or reuses the convertView cast to TextView. On a new one it sets padding 3 on all sides, text colour -1 and the "android_ad_divider" drawable as background, and on either it then sets the payload string as text. Every one of those calls wraps localObject in a (TextView) cast, and the return casts it to View. The casts suggest localObject was typed as Object. The name is unclear, but it only ever holds a TextView. So I can call the methods directly and return it as is. I still need to check its declaration is TextView so this compiles. Replacing -1 with Color.WHITE gives the same ARGB value and states the intent. That matches the Color.WHITE, BLACK and GRAY used in the activity's ad setup.

This file probably needs an android.graphics.Color import, which I still need to confirm. The AdInfo branch below stays as it is. No behaviour should shift. A check should confirm that a divider row, whether new or recycled, still shows white text, 3px padding, the divider background and the payload string.